The player ranking search bar still uses the old semantic theme tokens for its background, padding, corner radius, text style, text colour and cursor colour. Other screens are moving to the newer design-system vocabulary of elevation, neutral and brand colours, size-scale spacing and named typography. The search bar should match them so its look stays consistent and the old tokens can eventually go away.

Right now `PlayerRankingSearchBar` draws its outer container with `UefaTheme.colors.background.primary`, pads it with `spacing.medium`, and gives the text field a `background.tertiary` fill clipped by `radius.medium`. Typed text uses `typography.input` coloured with `text.input`, and the cursor uses `text.cursor`. These are the old token names. Other composables such as the match component, the tickets screen and the poll card are being moved to the new set, so this bar would otherwise be left behind on the old scheme.

I map each token one to one instead of restyling anything. The primary background becomes `elevation.background`, the tertiary field fill becomes `elevation.elevation02`, medium spacing becomes `spacing.m`, and the medium radius becomes `roundCorners.m`. Text goes to `s_150_System` with `neutral.text01`. The cursor has no direct counterpart, and `brand.link` looks like the right accent, but I should check it against the design spec. The fixed 34.dp height, the keyboard options with capitalization and autocorrect off, and the decoration box stay as they are. A screenshot test of the bar in light and dark themes should pin down the new fill, corner radius, padding and cursor colour. The other files using the old tokens still need a look so the migration is complete.